In ChainTrustManager, the code that builds a certificate path is harder to read than it needs to be. It has a local named `next2` and a redundant `(Object[])` cast where the initial list is built. I want clearer naming and less noise, with no change in behaviour, so the trust path logic is easier to review.

The path-building loop starts a mutable list with the leaf certificate, taken as the first element of `chain`. It then follows issuers through the given certificates until it reaches a trusted one. When it finds the issuer, it casts `next` to X509Certificate and stores it in a local called `next2`. If that is non-null, it appends it to `result`, makes it `current`, and continues. The name `next2` says nothing about what the value is, so I'm renaming it `issuerCertificate`. The rename is confined to that block, so the null check, append and `continue` keep the same order.

The `(Object[])` cast on the `new X509Certificate[]` passed to `ListFactory.listOf` looks redundant, because an X509Certificate[] is already an Object[]. I'm dropping it. One thing still needs a look: whether `listOf` has an overload the cast was selecting. The comment says the list must stay mutable, so the element and mutability should be unchanged. A test should verify that for a leaf→intermediate→trusted chain the returned path still contains those certificates in order.